In the photo comments dialog, if posting a comment fails, the Comment button stays disabled. This happens when the server refuses the post, for example with "Invalid token.", and when the request itself fails. The user then cannot retry without reopening the dialog. After any failed post, the button should be usable again so the user can try another time.

Before posting, the submit path calls deactivateGUI() and then postPhotoComment. The comment there says the button comes back on only in the success branch of onCompleted. Three exits skip activateGUI(). A null result only shows a connection error, a null GeneralResult just returns, and an unsuccessful GeneralResult shows the server's message. I am adding activateGUI() to each of these. For the null-result case the branch runs for every service, so I guard it with service == _servicePostComment. That way a failed comment load does not switch the input on. I am re-enabling at each exit rather than once at the top of onCompleted, because on success the existing flow already restores the GUI at its own point. I also update the comment at the submit site to say the button returns on the reply or on failure.

The test logs in, opens an own photo's comments tab, and revokes the stored auth token on the server. It then types a comment and clicks the button. It waits for the "Invalid token." dialog and asserts that the button is enabled again.